In the note editor, pressing save a second time after saving a new note creates another copy of the note instead of updating it. Repeated saves should update the same note in place, so the notes list does not fill up with duplicates.

Right now the save button's click handler checks `mode`. When it is "save", it calls `saveNote`, which builds a `NoteEntity` with a null key and calls `notesDao.insert(n)`. Nothing after the insert changes `mode` or records the new row. The existing comment even says the mode stays "save", so every later press inserts another row. The `id` field is only set when the activity opens in update mode. The fix is for `saveNote` to keep the row id that `notesDao.insert` returns (greenDAO returns the assigned key), store it in `id`, and set `mode` to "update". Later presses then go through the same update path that opened notes already use.

I could instead track a separate "already saved" flag. But reusing `mode` and `id` means the update path needs no new branch. I will update the comments on `id` and on the click handler to match. The test should save a fresh note, edit the content in that same activity, and check that the second save shows "笔记已更新". It should also check that the list still has a single entry that can be opened.